The filter list in FilterFragment sometimes shows duplicated, missing or inconsistent rows. It happens when book sets or projects change while a load is already running, and also after the fragment's view has been torn down and rebuilt. Each of those events triggers a fresh reload from the database. The list should always reflect exactly one complete, freshly loaded set of rows, with the selection read from that same set. Reloads should also stop when the view goes away, so that a destroyed view no longer reacts to bus events and listeners do not pile up.

Right now loadFilterData clears the shared filterData list and adds the ALL row on the calling thread. The map step of the Single then appends BOOK_SET and PROJECT_LIST rows to that same list from the worker thread. In the subscribe callback, the adapter is given filterData and selectedProjects is read back from the adapter. The event bus subscription in initListeners calls loadFilterData on every BookSetEvent and similar events, and nothing ever disposes it. So two events close together start two loads that both mutate one list. The second clear can land while the first map is still appending, which gives interleaved or doubled rows. The list is also touched from two threads with no synchronization. Because the subscription outlives onDestroyView, recreating the view adds another subscriber, and every event then fires several loads.

My fix is to build the rows in a local ArrayList inside map, with the ALL row first and then each book set's pair. I return that list from the Single and only swap it into filterData on the main thread in subscribe, using clear plus addAll, and pass the same rows to setFilterData. Each load then works on its own data. The last result to arrive wins whole, and filterData is only mutated on one thread. Cancelling in-flight loads would also work, but building a local list is simpler and removes the sharing completely.

For the listener, I keep the Disposable returned by observeEvents().subscribe in a field and dispose it in onDestroyView. I use this rather than the fragment's autoDisposeScope because the suppression annotations show the subscription is deliberately managed by hand. Since initListeners runs again when the view is rebuilt, the field is reassigned to the new subscription. The row order stays the same as the existing comment describes, so the adapter needs no change.

A test should fire two reload events back to back and assert the row count matches the comment's example: 5 rows for book sets with 1 and 0 projects. It should also check that no row is duplicated, and that after destroying the view, posting an event does not trigger a load.